Show-time eCPM values are recorded differently depending on the ad type. The reward video loader writes to one store, and the interstitial helper reports through another path. Both ad types should feed a single shared eCPM record, so that anything reading the latest eCPM sees values from every ad type.

Today, after `showRewardVideoAd`, the loader reads `mediationManager.getShowEcpm()` and always passes the result to `AdLogReporter.recordShow`, including when it is null. It then calls `AdEcpmCache.updateEcpm` only when the value is non-null. The interstitial helper does the same null-guarded step through `AdEcpmReporter.reportEcpm(activity, ...)`. Two sinks mean the "last eCPM" depends on which ad type showed last and on which store a reader happens to check. I am routing both through `EcpmTracker.recordEcpm` and keeping the null guard, so a missing eCPM still never overwrites a known value. `recordShow` stays as it is and still receives the possibly-null value.

The comment above the call names the cache class, so it needs updating too. I also need to check for any other callers or readers of `AdEcpmCache` and `AdEcpmReporter` and move them over. A test should show that a reward-video show with a non-null eCPM updates the tracker, and that a null eCPM leaves the previous value untouched.